On the account page, after logging out, the stored user id and phone number keep their old values, because an update with empty values is ignored. Anything that later reads them still sees the previous user. The id and phone should follow each user-info update, so a logout clears them. The nickname should keep its current behaviour.

Right now the user-info observer in AccountFragment only assigns userId and mobile when userInfo.getId() and userInfo.getMobile() are non-empty. The comment says this is deliberate: empty fields are skipped, not cleared. That is exactly why a logout, which sends empty values, leaves the last user's id and phone in the fields. The nickname follows the same skip-if-empty rule. For it, keeping the last non-empty value is fine, so I leave it alone.

The fix is to assign userId and mobile directly from the update every time. The emptiness check on userId stays, but only to guard setting userIdView's formatted text. That way an empty id doesn't produce a label with nothing after the prefix. I also rewrite the comment so it no longer claims that id and phone survive a logout.

Whatever else reads userId or mobile probably needs a look, to confirm it handles empty or null values. A test should check that an update with empty id and mobile clears both fields, and that an empty nickname still keeps the previous nickname.